Activity results across the app are passed as bare numbers like 1013 and 1014. The senders and the receivers have to agree on those numbers by hand, which is easy to get wrong. The codes should be named in one shared place so every screen refers to them the same way.

In MemberProfileAct, leaving on the back key puts the user into an intent and calls setResult(1014, intent) before finishing. onActivityResult switches on resultCode and reloads the user and redraws only when the code is 1013. TabMyAct listens for 1014 and EditMyProfileAct sends 1013, so the contract is spread over several activities as matching magic numbers. A typo in any of them would fail silently, because the switch just falls through. I'll point both uses at constants in the shared Setting class, SETTING_MY_PROFILE_TO_TABMY and SETTING_MY_PROFILE, and add the import.

The values must stay 1014 and 1013. Otherwise callers that still use literals, or files I haven't converted yet, would stop matching. Setting probably already holds these or needs them added as compile-time constants, since Java only allows constant expressions as switch case labels. The switch keeps keying on resultCode, not requestCode, so its behavior doesn't change. A test should check that back from MemberProfileAct still delivers the user to TabMyAct, and that returning from the editor still refreshes the profile.